The picture-upload helper takes its image path through a Kotlin internal reference box. It overwrites that box with the copied internal-storage path, and the only caller builds the box just to pass in a string. I want the helper to take a plain path string, so the call site is simple and nothing is changed behind the caller's back.

Right now `uploadPictureAndSetUrl` takes `imagePath` as a `Ref.ObjectRef<String>`. It reads `imagePath.element` to copy the image into internal storage through `saveLocalImage2InternalStorage`. On success it writes the new path back into `element`, and the KDoc says the caller sees the new path. The one caller, in `RepairOrderCreateViewModel`, wraps `localMedia.availablePath` in a new `ObjectRef` and never reads it afterwards. So the write-back serves no one, and the caller has to depend on a `kotlin.jvm.internal` type.

I'll change the parameter to a plain `String` and pass `localMedia.availablePath` directly. Inside the helper, the later steps probably already use the local `path` rather than the box, but that needs checking before I drop the assignment. The null-path branch stays as it is: it shows the toast and returns, and the UI keeps its old URL. Both files need the `Ref` import removed, and the KDoc sentence about in-place rewriting goes. A test should show that a normal pick still uploads and sets the URL, and that a null internal path still returns before any upload.